When a load fails and the app calls load again from its onFailedLoad callback, the retry's load timing is lost or misreported. The same applies to a show call made from onLoaded: the show duration it reports can be measured from the wrong moment. This affects the rewarded and interstitial ad units alike. Load-failure and load-success tracking should always report the start time of the load that just ended, a retry started from a callback should keep its own start time, and a show started from onLoaded should see the ready time of the load that just finished.

In the rewarded ad's load path, every way a load can end follows the same order. This covers the MediationException catch, the generic Exception catch, onWaterfallFailed and the success path. First adState is set, then the listener notification goes to activity.runOnUiThread, and only after that does trackingService get called with loadStartTime. On failure, loadStartTime is set back to 0 after that. On success, showStartTime is set to SystemClock.elapsedRealtime() after onLoaded has been posted. The existing comments say the state is flipped early so that a listener can call load again, or call show, from its callback.

That early flip is what breaks the timings. Once the state is UNLOADED or LOADED and the callback is posted, the listener may run before the remaining lines finish. It can run on the UI thread concurrently, or synchronously if this code is already on the UI thread, since runOnUiThread then executes at once. A load started from onFailedLoad probably records a fresh loadStartTime. The old path then either reports that new value as the failed load's start time or zeroes it, so the retry's own report is wrong. On success, a show from onLoaded can read a stale showStartTime, because the new value has not been stored yet.

The fix I want is to keep the early-flip guarantee but move it to the very end. Tracking, the reset of loadStartTime and the setting of showStartTime all happen first. Only then comes adState.set, followed by the runOnUiThread notification. In the success path, eventLogger.reportAdReceived also moves, staying after the notification. Nothing inside it reads the timing fields, so keeping it beside the notification is harmless. I could instead copy loadStartTime into a local before posting. That would fix the failure report, but a retry would still have its start time cleared by the trailing reset, and it does nothing for showStartTime. Reordering fixes all of these, and it matches the intent the comments already state. I'll update those comments to mention that the timings are settled before the state changes.

InterstitialAd has the same structure, with tracker, loadStartMillis and readyAtMillis, and it needs the same reordering in its two catches, in onWaterfallFailed and on success. This keeps both ad units behaving the same. I still need to check whether anything between onAdUnitLoaded and the showStartTime assignment in the rewarded success path touches loadStartTime. If it does, that reset must also stay ahead of the LOADED flip. Per-line-item failures that leave the state LOADING are not affected.

Tests should use a runOnUiThread that runs inline. One case has a listener whose onFailedLoad calls load again, checked in each failure path. The first failure must be reported with the original start time, and the retry must keep a non-zero start time that shows up in its own tracking call. A second case has a listener whose onLoaded calls show. The reported show duration must be measured from the load-completion timestamp set in that same load, not from an earlier or zero value. Both cases should run against the rewarded and the interstitial unit.